The shim file aliases `x_2` to Compose's `CompositionScopedCoroutineScopeCanceller` and reads its coroutine scope through an `i` extension. That binds us to a Compose runtime type the newer runtime no longer seems to provide in a form we can rely on, so the shim probably no longer builds. Callers need `x_2` to keep working as the holder remembered by `rememberCoroutineScope()`: it holds a `CoroutineScope` reachable as `i`, and cancels that scope when it leaves the composition.

Today `x_2` is only a typealias to `CompositionScopedCoroutineScopeCanceller`, and `i` is an extension property that returns its `coroutineScope`. The dependency on that runtime class is the issue. I could chase whatever replaces it, but that keeps us at the runtime's mercy. The smaller move is to own the type. I will make `x_2` a class that takes the scope as a `@JvmField` named `i` and implements `RememberObserver`. A field instead of a getter probably matters, because callers may access `i` as a field rather than through a getter. Once that class exists, the typealias and the extension property go away.

The behaviour to keep is cancellation. `onRemembered` does nothing. Both `onForgotten` and `onAbandoned` cancel the scope with `LeftCompositionCancellationException`, so coroutines see the same exception they did before. `onAbandoned` matters: if a composition is discarded before it is applied, the scope still has to be cancelled, or its jobs leak. The imports change to match (`RememberObserver`, `LeftCompositionCancellationException`, `kotlinx.coroutines.cancel`). I still need to check that `LeftCompositionCancellationException` has a public no-arg constructor in our runtime version. A test should remember an `x_2`, then forget it and separately abandon it. It should assert the scope is cancelled with that exception type each time, and that nothing is cancelled on remember.